On login, the asset download starts before the newly received application settings are saved and installed. Any CDN configuration it reads therefore comes from stale or missing settings, which matters most on a first login. Assets should always be fetched using the settings that just arrived.

Right now, in this part of ServerData, AssetsManager.downloadAssetsItem is called with AppData.getLocalSettings().getAssets() right after the checksum handling. That happens before setJsonSettings and AppData.setApplicationSettings install the freshly parsed applicationSettings. The download reads its CDN configuration from the installed settings, so it sees the previous session's values, or nothing at all on a fresh install. The assets list it gets is fine, since it comes from local settings. The problem is the order. The smallest correct fix is to move the call below setApplicationSettings while keeping it unconditional. Passing the CDN config into the download explicitly would also work, but that changes AssetsManager's signature for no real gain.

I still need to confirm that nothing between the old spot and the new one depends on the download having started. I also need to check that setupFlurryAfterLogin and setupEstimote don't care about the order. A test should log in with settings whose CDN config differs from the stored one, then assert that the download uses the new CDN.